The payment select fragment hides the coupon and pay buttons by calling setVisibility with the bare number 8. A reader has to know that 8 means GONE. These calls should use the named Android visibility constants, matching the related payment and store screens, so the intent is clear.

In PaymentSelectFragment, couponButton is hidden when the brand is not NETTO, EDEKA or MIGROS. payButton is disabled and hidden so that pin entry starts the payment. Both are hidden with setVisibility(8). That works, but it depends on the reader remembering that 8 is the value of View.GONE. The sibling screens, StornoIdActvt, OneStepPaymentFragment and StoreInfoFragment, are moving to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. This fragment should read the same way.

I replace each literal with View.GONE. The value is identical, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported, but I still check the imports. I leave the brand checks and the setEnabled(false) call alone. A test should confirm that both buttons still end up GONE under the same conditions as before.